ConcernedActivity, the screen that lists the accounts a user follows, cannot be opened through ARouter because it has no registered route path. Other modules that navigate by path, such as ARouter.getInstance().build("/mine/concerned"), fail to reach it. It should be reachable by path, like the other screens.

ConcernedActivity already uses ARouter.getInstance() for its own outgoing navigation, probably when an avatar tap opens that user's page. But the class has no annotation, so ARouter's annotation processor never generates a routing entry for it. Any module that does not want a compile-time dependency on this class has no path to build against. The same gap exists across many activities in the mine, allpublic, community and main groups, and they are being given route paths together. For this one I use "/mine/concerned", which follows the "/mine/..." group convention of its neighbours.

The alternative is explicit Intents with the class reference. That would couple the caller modules to this module, which defeats the point of the router. The fix needs the import of com.alibaba.android.arouter.facade.annotation.Route and the annotation on the class. Callers that still use explicit Intents probably need a look. The module's ARouter configuration (module name argument) must already be set for the processor to run. A test should check that navigating to "/mine/concerned" resolves to ConcernedActivity.